The geometry code uses two value types whose names differ only by a trailing digit. One is for positions and the other is for displacements: directions, normals, translation amounts and point-to-point differences. The displacement type's name says nothing about that role. At call sites in the furniture model, walls, arc polylines and geometry helpers it reads like a typo of the point type, which makes it easy to pass the wrong kind of vector. I want the displacement type to carry a name that says it is an offset, used everywhere, with no change in behaviour.

At present `FurnModel` and its neighbours use `Vector3` for positions such as `out`, `foot`, `start`, `end` and `center`. They use `Vector32` for everything that is a displacement. That covers the shift passed to `transform`, the `offset` handed to `findSupport`, the direction from `Line.getDirection` and `Wall.getDirection`, the wall axis from `getTransform`, the result of `differenceTo`, and axis constants like `UNIT_Z` given to `Matrix4.setRotation`. The split is already meaningful. `pos.toOffset()` hands a position to `setTranslation` as an offset, and `differenceTo` between two points yields the displacement type. The name `Vector32` hides that distinction, and it is unclear what the "2" is meant to say.

The fix is to rename the type so the name matches its role. `Offset3` fits the existing `toOffset` wording and keeps the dimension suffix consistent with `Vector3`. Everything it does stays the same: the `UNIT_X`/`UNIT_Z` constants, `cross`, `dot`, `length`, `normalized`, `negated`, `scaled`, `signedAngleTo`, `perpendicular`, `isNear`, `copyFrom`, `add`. So does the way `Vector3.plus` accepts it. This is a name change only, and no arithmetic should move.

I considered a softer route: keep `Vector32` as a deprecated alias, for instance a subclass, and migrate gradually. That does not really work. Methods like `differenceTo`, `getDirection`, `cross` and `normalized` return the displacement type. An alias subclass would leave call sites holding the base type anyway, and assigning a returned offset into a `Vector32` variable would fail. Java has no type alias, so a half-renamed state would be more confusing than the current name. Doing the whole rename at once keeps every signature consistent.

That means the change reaches well past this file. `ArcPolyline` holds its `normal` field, `getNormal`/`setNormal`, `translate` and the local direction vectors in the simplification and centroid search as the old type. `Geometry` uses it in `isHorizontalPlane`, `isOnNegativeSide`, `tryNearestPointOnSegment`, `signedDistanceToLine`, `projectOntoLine` and `trimSegmentAgainstEdges`. `Wall` uses it for the normal from `getTransform` and its negation when placing the base line. The type's own source, `Line`, `Edge`, `Matrix4` (`setRotation`, `translate`, `setTranslation`) and whatever declares `differenceTo` and `toOffset` probably need the rename too, and I still need to check them. I also need to search comments and any reflection or serialization that might spell the old name as a string.

Edge cases are mostly about not changing meaning by accident. In `findSupport` the parallel test on `wallV.cross(norm).length()` must stay as it is. So must the `Math.abs(theta) < 0.1` alignment check in the attach logic, and the angle from `new Offset3(0, -1, 0).signedAngleTo(axis, Offset3.UNIT_Z)`. The `ArcPolyline` fallback to `UNIT_X` when the cross product with `UNIT_Z` has zero length must also survive intact. I need to watch that every `new Vector32(...)` becomes the same constructor call with the same arguments. I also need to check that no site that really wanted a `Vector3` point gets swept into the rename.

For tests, the main check is that everything compiles and the existing geometry and furniture tests pass without edits to their expected values. I would pin down a few outputs that run through the renamed type. One is the foot point and wall chosen by `findSupport` for a simple outline. Another is the rotation applied when attaching to a wall at a known angle. A third is `ArcPolyline`'s transform for a normal along -Z, which hits the `UNIT_X` fallback. The last is `isHorizontalPlane` for an identity and a flipped matrix. Identical results before and after show the rename is purely nominal.